Only the modern layout of the Table tab has a test confirming that all 118 elements are drawn with their symbols. The classic and long layouts have no such test. Nothing checks the Chemistry Pro lock over the long layout either: it should cover that layout for users without access and stay away for users with access. The other layouts should never be locked. Without these checks, a regression could blank a layout or lock out a paying user without anyone noticing. The wanted outcome is coverage of both remaining layouts and of the lock's visibility in each access state.

The test class already builds the fragment for a chosen LayoutStyle through `open`. It collects every cell's number and symbol and compares them against `PeriodicTable`, but only the modern layout runs through it. The classic case fits in one line with the same helper. The long layout is harder, because its cells only matter when the Chemistry Pro overlay is not covering them. So for the paid case I want two checks: `R.id.chemistry_pro_lock` is GONE, and all elements are present. A small `lock` helper that reads that view's visibility keeps the assertions short.

For the access states I drive the inputs the fragment probably reads. One is the purchase observer receiving a customer with the long-layout entitlement. The other is the stored prefs recording a recent ad. I check the default, a point inside the 12-hour window, and a point outside it, using 11 and 13 hours so the result does not depend on clock precision at the boundary. I finish by opening the modern layout and asserting its lock is GONE, since that overlay should only ever apply to the long layout. I don't go further into how access is decided; the test pins the visible outcome.

This test opens the same layout several times in one activity lifetime. The layout builders each launch a main-dispatcher coroutine to fill the grid. If a layout is cleared or replaced before that coroutine runs, it would probably fill a stale container. So the adapter, binder and layout classes each need a guard that returns early when their container has changed. I also want to check the preferences dialog alongside this. Its `onNothingSelected` still throws a TODO, and its electron-configuration checkbox should match the table's default of showing shells.